The token refresh endpoints, /Service/LT/R and /Service/LT/RBT, need to be checked for how they answer a POST that comes from another site's origin and carries no tokens. Such a request should get the same plain refusal, "刷新操作所需令牌缺失！", and no Access-Control-Allow-Credentials header. Otherwise a foreign page could be told it may read credentialed answers. Today nothing pins this down, so a change to the cross-origin settings could quietly break it.

refreshWithTokensAndItsRefusals already covers form login, refresh by cookie, refresh by token and the refusal of another user's tokens. It also checks the bare case, where a POST to /Service/LT/R through rest without tokens returns the missing-token message. What it does not cover is a request that presents an Origin header from a different host. How the server's cross-origin handling treats the refresh paths still needs a look. What matters here is what the answer looks like.

I plan to use java.net.http.HttpClient and not the existing rest helper. The request has to carry an Origin header, and a fresh client built by HttpClient.newHttpClient() keeps no cookies, so no LT or LTR token can leak into the request from earlier steps. The older HttpURLConnection-based stacks probably drop Origin as a restricted header. The URL comes from rest.getRootUri() so it follows the random port.

I loop over both paths, /Service/LT/R and /Service/LT/RBT, because they are separate entry points. For each one I assert two things. The body contains "刷新操作所需令牌缺失！", with the body as the failure message so a mismatch is easy to read. Access-Control-Allow-Credentials is absent. send throws checked exceptions, so the test method now declares throws Exception. It needs no other changes.